The debt scheme screen for one-time purchase still depends on ButterKnife annotations to wire up its tab bar, pager, search box and back button. I want this fragment to look up its views without the annotation binding library. Its behaviour must stay the same: the back button still works, and the tabs, pager and search still show up when the screen is created.

At present OTPDebtSchemeFragment marks tabLayout, viewPager, search and img_back_press with @BindView on R.id.tab, R.id.pager, R.id.search and R.id.img_back_press. It calls ButterKnife.bind(this, rootView) inside onCreateView, and only when rootView is null, so the layout is inflated and bound once and reused after that. What I need is for this fragment to stop depending on the annotation-driven binding, not to change what it does. Other fragments in the package, such as MyFavoriteFragment, still use ButterKnife with generated _ViewBinding classes. So I am not removing the library from the project, only from this class.

The simplest faithful swap is four rootView.findViewById calls inside the same null-guarded block, placed where bind() was. They must come before img_back_press.setOnClickListener and the tabLayout.addTab calls, because those use the fields straight away. The fields become plain package-private fields, and the ButterKnife imports go. One difference: generated bindings fail at bind time when a view is missing, while findViewById just returns null. That null would only show up as an NPE on the first use. A quick test should open the fragment, check that the "ALL" tab is added and the pager and search are present, and check that the back button triggers onBackPressed.